The scanning tests' Javadoc labels them with codes like "J9" and "J41". Those codes mean nothing to someone reading the test alone. Each comment should say in plain words what is under test, so the file reads clearly without a lookup table of journey numbers.

The class comment on ScanningTest currently begins with "J9 and J41". The method comments on scanningOpensDocumentsAndFillsFields and serialNumbersOfAnItem begin with "J9:" and "J41:". The sentences after those prefixes already describe the behaviour: documents open from the dashboard's scan icon and codes fill an item list's field, and typed and scanned serial numbers come back as the item list's quantity. So I drop the codes and keep the descriptions. The class summary needs a short phrase in place of the codes, "Scanning into the app", and the note that the test plays the scanner's broadcast and the camera scanner's result stays.

Only comments change, so there is no behaviour to pin and no test to add. Other test classes probably carry the same kind of prefixes and are changing alongside this one. It is worth checking whether anything still refers to these codes.